The keyboard's event bus helper still imports Subscribe, EventBus and ThrowableEvent from an old plain "eventbus" package, alongside ThreadMode from org.greenrobot.eventbus. It needs to build and work against the greenrobot EventBus library throughout, so subscriber errors are still picked up and reported.

Right now EventBusExt mixes two libraries. EventBus, Subscribe and ThrowableEvent come from the old "eventbus" package, but ThreadMode already comes from org.greenrobot.eventbus. ErrorListener.onEvent is annotated with @Subscribe(threadMode=ThreadMode.BACKGROUND) and takes a ThrowableEvent. Under greenrobot, the event the bus posts when a subscriber throws is SubscriberExceptionEvent. So I switch all the imports to org.greenrobot.eventbus and change the onEvent parameter to SubscriberExceptionEvent. Keeping ThrowableEvent would leave a listener that never matches anything greenrobot posts.

The handler body is unchanged apart from the type. Its comment says it starts a new thread so the throwable reaches that thread's uncaught-exception handling instead of going back to the bus. I still need to confirm that the body gets the throwable through an accessor SubscriberExceptionEvent actually has; greenrobot probably exposes it as a public throwable field. The other files that use the old package have to move to greenrobot too. greenrobot probably only posts this event when sendSubscriberExceptionEvent is on, which is its default, so I should also check the bus builder in EventBusExt. A test should register ErrorListener, post to a subscriber that throws, and check that the throwable ends up in an uncaught-exception handler.